When a user opens the look-back view before the read content has loaded, the overlay appears but stays empty. It only fills in if they close the view and open it again. The content should appear in the already-open view as soon as it arrives, so users are not left staring at a blank screen.

Right now the LookBackReadModel reply creates readFragment on the first response and updates its content on later ones. The fragment is only attached in the ll_look_back click handler, and only when readFragment is already non-null. If the user taps look-back first, result_page_group becomes visible with an empty container. The reply that arrives afterwards creates the fragment but never attaches it, so nothing shows until the next open.

The smallest fix is in the reply handler. When the fragment is first created, I check whether result_page_group is already VISIBLE, and if so I replace R.id.container with it. I use commitAllowingStateLoss, the same way the click path does, because the reply can arrive after state is saved. Later replies still go through setContent, so there is no double attach. The click handler stays as it is, but its comment about the container staying empty until the next open is now wrong, so I update it and the reply-handler comment. A test should open look-back before the data arrives and check that the container then holds the fragment with the content.